Callers that check connectivity before a download have no way to ask NetworkUtil whether the network is up now, whether it is mobile, or whether a download must wait for Wi-Fi. Without that, the user's Wi-Fi-only download setting may be ignored.

NetworkUtil already exposes isWifiConnected, isMobileConnected and refreshConnected(), which refreshes the cached connectedness bit and returns it. Callers elsewhere probably expect plainer names that can be called from Java. I'll add thin @JvmStatic wrappers. isNetworkAvailable() delegates to refreshConnected() so it reads fresh state rather than the cached bit, and isMobileNetwork() returns isMobileConnected. I'm not adding new detection logic, because two code paths for the same answer would drift apart.

isWifiRequired() is the new logic. It is true only when the store's getDownloadWifiOnly() equals 1 and Wi-Fi is not connected. The store comes through AppDependencies.getBookService().getStore(), which can be null. With the safe call, a null store compares unequal to 1, so the result is false and the download is not blocked. A test should cover each case: the setting at 1 with and without Wi-Fi, the setting at other values, and a null store.